In the detail screen, the button in section kind 9 is labelled "Edit as JSON" and offers to switch the form to raw JSON text. It should be the issue-key button instead, so users get a proper form for issuing an API key rather than editing JSON by hand.

Right now the kind 9 branch of DetailSectionContent passes ListLambdas.secondaryLambda to L2_2.b as the button content. That field just points at BillingButtonLabels.editAsJson, the fourth entry (id -980000004) beside apply, save and next. I'm pointing that call at ListLambdas.issueKeyButton instead. The issue-key dialog gets its vendor, name and read/write chip form in the apikeys helpers. Once that happens, secondaryLambda and editAsJson have no remaining purpose.

I could keep editAsJson and only change its text. But the label never belonged with the billing buttons; it was parked there for one list action. So I'm deleting secondaryLambda and editAsJson, and trimming the BillingButtonLabels header comment so it lists only the three screens that still read from it. apply, save and next keep their ids and texts as they are. Before deleting, I still need to search the rest of the project for other uses of secondaryLambda or editAsJson. A test should check that the kind 9 button renders the issue-key label, and that the three billing labels still resolve with the same ids and text.